The quantity-correction helpers that the add and minus buttons call sit in a class whose name, g_2, says nothing about what it does. Callers across the cart and buy dialogs are hard to read. Give the class a descriptive name and keep the behaviour the same.

PlayAddCountListener corrects the quantity on its two buttons by calling android.support.v4.media.session.g_2.i for the minus path and g_2.h for the add path. It then writes the resulting CartNumberResult.number back into the field and moves the cursor to the end. The other quantity paths use g_2.j, g_2.i or g_2.h: the popup button, the stock watcher, the goods item actions, the cart pop, QuantityClickListener and the ladder and buy dialogs. The class name gives a reader no hint that these are the shared correction helpers. I am renaming the class to MergedHelpers rather than moving the methods, so each call site only changes its class reference. The package, the method names i, h and j, and their arguments stay as they are. Here I only replace the fully qualified references.

Every caller must switch in the same step or the build breaks. That includes the imports in the cart pop and QuantityClickListener and the Javadoc and comments that mention g_2. Other callers may exist, so I still need to search the project for any remaining g_2 references. A test should check that the minus and add paths still return the same corrected numbers as before.